When NFC is off, the NFC check builds its "please activate NFC" dialog through single-letter calls on the appcompat dialog class (c.a, p, d, h, m, r). Nobody reading the code can tell what those calls do, and they seem tied to one build of the library. I want the dialog written against the public AlertDialog builder API. Users should see the same dialog as today: same title, message, button and settings action.

Today setNfcOn checks mNfcAdapter. If the adapter exists but is disabled, it builds a dialog with c.a(context), then calls p, d(false), h and m with the itm_eid_nfc_active and itm_eid_please_active_nfc strings. The button's listener opens Settings.Panel.ACTION_NFC on Q and above, and something else on older versions. Finally it calls r(). From where the strings are passed, p is probably the title, h the message, d(false) the cancelable flag, m the positive button and r showing the dialog. I read them that way and do not just guess. The same kind of mapping is going on in other files, such as the AuthorisationFragment error dialog, so I keep my reading consistent with those.

I swap the import for androidx.appcompat.app.AlertDialog and use Builder, setTitle, setCancelable(false), setMessage, setPositiveButton and show(). The listener body and the SDK branch stay as they are. There is no reason to rebuild the dialog or move it into DialogUtils. A test should check that the dialog appears only when the adapter is present and disabled, that it cannot be cancelled, that it uses the right strings, and that the button starts the NFC panel intent on Q and above.